The click listener that opens a user's profile from the follower list repeats a cast of `adapter` to `FollowerAdapter` on every access, even though the local variable already has that type. This makes the handler noisy and hard to read. It should be tidied with no change in behaviour.

In `onClick`, the handler copies the fields into locals `adapter` (typed `FollowerAdapter`) and `entity`. It then writes `((NewUserFollowActivity)((FollowerAdapter)adapter).listener)` three times: once to set `openedProfile`, once to get `activityContext` for the `Intent`, and once to call `startActivity`. The inner cast is a no-op because the local already has that static type. It only adds nesting to each statement. I will drop the inner cast and keep the `NewUserFollowActivity` cast on `listener`. That outer cast is still needed to reach `openedProfile` and `activityContext`, and whether `listener` could be declared with a narrower type is a separate question that probably needs a look at how the adapter is built.

A helper local for the cast activity would also cut repetition. Keeping the same statement shapes makes the change easier to verify. The extras stay as they are: `user_id`, a null `model` with its `Bundle` cast kept for overload resolution, and `intent_from` set to "follow". Because behaviour does not change, a test only needs to check that a click sets `openedProfile` and starts `NewUiProfileActivity` with those extras.